The time-zone sheet rows are built by a class that takes the whole list and reads each row by index, so a stale or wrong index throws. Each row should render straight from its own zone, the way ordinary Compose list items do, so rows cannot go out of range and read naturally.

Today TimeZoneSheetItem is a class that holds the full items list plus scope, viewModel, sheetState and showBottomSheet. Its composable invoke takes a LazyItemScope and an index and looks up items[index]. Its own doc warns that an index outside the list throws. This index-based shape is unusual for Compose. It also means the caller has to build an object and pass indices around, when the lazy list already knows the element for each row.

I'll turn it into a composable extension on LazyItemScope that takes the CityTimeZone directly, with the other four dependencies as plain parameters. The body, including the remembered onClick keyed on scope, viewModel, zone, sheetState and showBottomSheet, stays as it is. A run block holds the existing body so the indentation barely moves. The call site probably needs to switch to items(list) { zone -> timeZoneItem(zone, ...) }, and that still needs a look. A test should check that tapping a row acts on that row's zone and that a changed list never throws.